On the login screen, the app sometimes shuts down completely when it tries to copy its log files (the Triton_HK_Log and Triton_HK_Error_Log copies under the SelnoLor folder on external storage). This happens when a source or target file cannot be found. A failed log copy should never kill the app. It should be reported and the login flow should carry on. The copy routines can also leave file streams open when a read or write fails partway. Separately, when the activity decides to finish itself at launch, it keeps running the rest of its setup, and it should not.

Two copy blocks in LoginActivity open a FileInputStream on the source log and a FileOutputStream on the target. They loop over a 1024-byte buffer and close both streams only after the loop finishes. If read or write throws, control jumps to the catch blocks and neither stream is closed, so file handles leak. The FileNotFoundException handler prints a message and then calls System.exit(0). That terminates the whole process just because a log file is missing, which is far out of proportion for a diagnostic copy.

I'll wrap the input stream in try/finally, and the output stream in a nested try/finally inside it, so each stream closes no matter how the copy ends. If the output stream fails to open, the input stream still gets closed. I'm using nested finally blocks rather than try-with-resources because Android code like this probably targets a Java level where that may not be available. I'll make the same change in both copy methods so they stay consistent. In the FileNotFoundException handler I'll drop System.exit(0) and print the stack trace instead, which matches the IOException handler next to it.

In the launch check, where the intent action is ACTION_MAIN, the code calls this.finish() but then carries on and resets isMasterCalled and runs whatever onCreate does after that. finish() doesn't stop execution, so I'll return right after it. That keeps the rest of setup from running on an activity that's already going away.

A test should check three things. A missing source file is logged and the activity survives instead of the process exiting. An IOException thrown mid-copy still closes both streams. And the finishing launch path skips the rest of onCreate.